Restoring serial numbers from a backup batch on the common serial list can destroy data. The restore first empties eafc_common_serial and then copies the newest backup batch back one page at a time. If any page fails to save, the table stays half-restored or empty, and all the live serial-number state is gone. Serial numbers back bill numbering, so losing them risks duplicate or broken numbers. The restore should be all-or-nothing. Either the whole backup replaces the current data, or, on any failure, the original rows stay exactly as they were.

Right now the restore handler finds the newest backup batch and builds a batchFilter on eafc_bak_batch. It calls DeleteServiceHelper.delete on eafc_common_serial with an empty filter array, which wipes the whole table. Then it runs DataPagerExecHelper.execOrmPager with a page size of 1000 over eafc_common_serial_back. Each pageDataSet callback copies a fixed list of fields into new DynamicObjects of the eafc_common_serial type and calls SaveServiceHelper.save on that page. The delete and each save commit independently. A failure on page three leaves the table holding only the first two pages, and the only record of the rest is the backup.

The cause is simply the missing transaction boundary around delete-plus-restore. The fix I want is to open a TXHandle with TX.required() around both the delete and the whole paging run. If a RuntimeException is thrown, I mark the handle for rollback and rethrow, so the delete and every page saved so far are undone together. I'm choosing TX.required() over TX.requiresNew() because if a caller already holds a transaction, joining it is the right behaviour. The OrgImportPlugin change in the same batch uses the same try-with-resources TXHandle pattern with markRollback, so this stays consistent.

I considered other routes. One is to delete page by page, matching ids. Another is to restore into the table first and delete the leftovers afterwards. Both are more complicated, and both still leave windows of inconsistency. One transaction is simpler. The cost is that a large backup becomes one long transaction, but a serial-number table is probably small enough that this is acceptable.

Edge cases. I catch RuntimeException only, which covers the save and ORM failures that surface unchecked. Checked exceptions can't escape the anonymous IDataPagerExec methods anyway. After rethrowing, the success notification "还原流水号完成!" must not be shown. Since it sits after the try block, an exception skips it naturally. The count callback runs ORM.create().count against the backup table inside the transaction too, which is harmless. An empty backup batch would still delete everything and commit, but that behaviour is unchanged. The newest.get(0) lookup happens before the transaction and is also untouched.

Nothing else in this file has to change beyond importing TX and TXHandle. Whether SaveServiceHelper.save and DeleteServiceHelper.delete actually take part in the ambient transaction, rather than opening their own, still needs a look in the platform behaviour. If they don't, the rollback would be partial.

A test should make a page save fail partway through a restore. It should then assert that eafc_common_serial still holds exactly its original rows and that no success notification appeared. A second test should confirm that a normal restore still replaces the table with the backup batch's rows and shows the completion message.